Stopping and restarting playback on the attendance statistics auto-fit text view can leave it with a dead bitmap. stop() recycles the drawing-cache bitmap it borrowed from the view, so the next play may draw, or fail to draw, with recycled memory. Stop then replay should render cleanly.

Right now doDraw fills bitmap lazily from getDrawingCache() and reuses it. stop() calls bitmap.recycle() but leaves the field pointing at that object. That bitmap is not ours, though. It is the view's own drawing cache. Recycling it underneath the view probably leaves the view's cache holding a recycled bitmap. Our field also stays non-null, so doDraw after a replay never fetches a fresh one and keeps handing out the recycled bitmap. Just nulling the field would not be enough, because getDrawingCache could still return that same recycled cache.

So in stop() I have the view free its own cache through destroyDrawingCache() and set bitmap to null. The next doDraw then takes a new cache. The field's Javadoc also says stop recycles, so it needs to say that stop frees the cache while release still recycles. I still need to check that release's recycle path is fine. The other AutoFitTextView classes have the same stop pattern and should get the same fix. A test should call play, stop, then play again and check that doDraw draws from a bitmap that is not recycled.